Our list adapters and dialogs set fonts through a helper whose package and names, com.a.a.b.a_2 with a method a, tell a reader nothing. That makes every font call site hard to understand and search. The wanted outcome is for font application to go through a clearly named utility and method across the app, with no change in what users see.

In this adapter, the bind code calls a_2.a(this.activity, view) on the name, category, price and action button views. It calls it on the action button twice, once before the texts are set and once after. Nothing about a_2.a says that it applies a typeface, and the same cryptic call runs through other adapters, view holders and dialogs. The fix is to rename the helper to com.fonts.typeface.util.TypefaceApplier with an apply method and update every caller. A local alias would hide the name but leave every other caller as unclear as before. The accessor on BaseActivity also moves from getTypefaceHelper to getFontHelper. LayoutDialog keeps a field of the helper type, and several other callers invoke the accessor before the static call, so the activity and those files need the same rename.

Here I keep the call order and the duplicate actionButton call as they are. This is a rename only, and behavior should not shift. The key check is a full build with no leftover references to the old class or accessor, since further files change too. A test should confirm that bound rows still show the expected typeface on each of the four views.